The island's item model and line content have been reworked around the new coordinator, but the time and battery plugin still builds its items in the old shape. It no longer compiles, and the battery glyphs are called with an outdated parameter. Please bring the plugin onto the current model without changing what the user sees. The time stays pinned first and can show as a chip. The battery stays pinned next to it. A charging or low-battery peek still shows the state text, the percentage and an alert icon when needed. The conditional battery-icon setting still hides the idle icon.

Right now `TimeBatteryPlugin` builds two `IslandItem`s using the old names: `id`, `order`, `compactCells`, `showAsChip`, `peekLine`, `stateColor` and `container`. It also sets a `compactHidden` flag on the battery item and an `alwaysVisible` flag on the time item. Its `LineContent` uses `leading`, `trailing`, `text` and `alertIcon`. `BatteryGlyph` and `BatteryRing` take `showReadout`. The reworked model calls these `key`, `priority`, `compact`, `chip`, `line`, `accent`, `icon`, `start`, `end`, `endSlot` and `showLevel`. Other plugins, such as `BriefPlugin`, are already moving to the same names. So most of this job is a mechanical rename that keeps every value as it is.

There are two places where this is more than a rename. First, the model expresses compact visibility positively. I'll set `compactVisible` to the negation of the whole old condition, `!(conditional && state == null && !peeking)`. I won't flip the individual terms, which is easy to get wrong. Second, I'm not carrying over the time item's `alwaysVisible = conditional` or the battery's `container = "battery"`. They have no place in the new item shape as I understand it, but I still need to check the coordinator to confirm nothing there expects them. Dropping `alwaysVisible` means the `isIslandBatteryIconConditional` setting now drives only one thing, the idle battery icon. The comment above it should say that and no longer claim it drives two. The comment near `batteryItem` about the id matching the peek key still holds, because `key` is still `BATTERY_KEY`.

In the peek line, the state text goes in `start` and the percentage in `end`. The alert icon moves into `endSlot`, which stays null when there is no alert. The line's icon keeps passing `showLevel = false` so the percentage isn't drawn twice. The compact cell keeps passing the user's `showReadout` choice. The new `LineContent` defaults to `showLeftIcon = true` and `condensed = false`, so I don't set either.

A test should pin down the battery's compact visibility. With the conditional setting on, no state and no peek, it must be hidden. Turning on the state or a peek must make it visible again, and with the setting off it must always be visible. It should also check that the peek line carries the state text in `start` and the percentage in `end`, and that `endSlot` is present only when the alert flag is set. Finally, `chip` on the time item should follow `island_time_chip`.